Fast-refresh notifications can race with module registration. Registering a callback for a module takes a lock on the callback map, but the two response handlers read that same map with no lock while iterating over the refresh entries. If a module registers while a response is being processed, the handlers may see an inconsistent map or fail outright. Registration and notification should be coordinated, so each response is dispatched against a consistent set of registered listeners. Delivery and version bookkeeping should otherwise behave exactly as they do today.

Right now `registerCallback` writes to `moduleCallbacks` inside `synchronized(moduleCallbacks)`, and its comment admits that only registration is synchronized. Both `processNewResponse` and the other response handler loop over the fast-refresh list and call `containsKey` and then `get(...)?.onFastRefresh` on the live map without holding the lock. A put from another thread can land during those reads. If the map is a plain `HashMap`, which is likely but worth checking, that is a data race. A module can also appear between the `containsKey` check and the lookup, so a single response is handled against two different states of the map.

I could wrap each whole handler body in `synchronized(moduleCallbacks)`. But that would hold the lock while calling listener code, and a listener that registers another callback from a different thread could stall or deadlock. In each handler I'll take a shallow snapshot under the lock, `HashMap(moduleCallbacks)`, and drive the loop from that copy. Every check and dispatch in one response then sees the same map, and `onFastRefresh` runs with no lock held. The cost is one small map copy per response, and modules are few. A module that registers during processing simply misses that response and is picked up on the next poll, which is acceptable. I also need to update the `registerCallback` comment so it says registration and the snapshot reads share the lock.

Nothing else needs to change. The version rules stay as they are: the strictly greater comparisons, the `updateFastRefreshByBiz` gate on storing, and the `fastRefreshVersion` max computation. A test should register callbacks from several threads while responses are processed repeatedly, and assert that nothing throws. It should also check that, in `processNewResponse`, each registered module still gets `onFastRefresh` only for a version strictly above its stored version.